On the metro search screen, the "towards" rows sometimes show no boarding station name. The name arrives late, or never if the lookup fails. Each row should carry its boarding station name when it is built, so the list never shows blank names.

In SearchMetroViewModel, each ItemMetroTowardsBinder gets its id, towards text and line id right away. The station name is different: it is fetched by db.metroStationDao().getStationById inside AsyncTask.execute. The binder is probably handed to the list before that background task finishes, so nothing ensures the name is set when the row is bound. If binder.id is null, the !! throws inside the background task, the failure never reaches this code, and name stays unset. AsyncTask is also deprecated, so keeping it and adding a callback to refresh the row is not worth it.

I'll assign binder.name directly from the DAO call in the loop and drop the AsyncTask import. A null boarding_station_id now throws on the calling thread rather than disappearing, so I'll keep a comment saying so. I still need to check which thread runs this loop, since Room may reject queries on the main thread. A test should check that every returned binder has a non-null name matching the station for its id.